The content filter bottom sheet crashes the app when the device is rotated or the process is restored while the sheet is open, because the system cannot re-create it. After such a restore, the app should keep running and simply close the sheet.

Right now ContentFilterBottomSheet takes the category list and two lambdas, onClickAplicarFiltros and clearTextInputSearch, as required constructor parameters. When the fragment manager re-creates a fragment after a configuration change or process death, it calls a no-argument constructor. This class has none, so instantiation probably fails and the app crashes. The lambdas call back into the list screen, so they cannot go into the arguments Bundle anyway. Moving them to the view model or a fragment result API would be a bigger rework. The lighter fix is to give every parameter a default, an empty list and no-op lambdas, so the no-argument constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored sheet has lost its real callbacks and would otherwise show an empty list of categories.

One edge case needs a check. Calling dismiss() during onCreate must not trip the dialog setup that follows, such as setStyle. I put the dismiss after the viewmodel assignment so that field is initialized before the sheet goes away. I also write a short class comment so nobody later mistakes the defaults for real values. Callers that pass all three arguments keep working unchanged. A test should open the sheet, re-create the activity, and assert there is no crash and the sheet is gone. A second test should confirm that normal opening still shows the supplied categories and fires the apply callback.